The login screen's click commands (`mPsdStatusOnClick` and `commandOnClick`) build `Command` from a lambda whose parameter is left implicit. This probably no longer resolves cleanly to the one-argument click callback. Both handlers should build reliably and still receive the clicked view, as the other view models' commands do.

`LoginViewModel` creates its two click commands with a trailing lambda that declares no parameter. `commandOnClick` switches on `it.id`, for example for `R.id.login_phone_area`. `mPsdStatusOnClick` never reads the view: it only toggles `isShow` and `cursorPosition` based on `flag`. When the parameter is implicit, Kotlin has to infer the lambda's shape. My guess is that `Command` accepts more than one callback form, which would make that inference ambiguous or pick the wrong form. I still need to check how `Command` is declared to confirm this.

The smallest fix is to declare the parameter explicitly. `commandOnClick` gets `it ->` so its body stays exactly as it is. `mPsdStatusOnClick` gets `_ ->` because it ignores the view. I'm not changing `Command` itself, because its other callers depend on it. The same explicit form goes into the other view models' `Command<View>` handlers so they all read the same way. A test should confirm that the project compiles, that the password-visibility toggle still moves the cursor, and that tapping the phone area still opens its dialog.